When an AE2 drive block with our exchange-crafting support is broken, its block entity never gets garbage collected. The static registry meant to forget removed drives keeps each one alive, which leaks memory for every drive placed and then broken in a long-running world. Broken drives should become collectable, along with their crafting provider. A test should guard against the leak returning.

Today the registry in XianqiaoAe2DriveCrafting is a synchronized WeakHashMap from the drive's BlockEntity to its XianqiaoAe2DriveCraftingProvider. The comment says the weak keys let a removed drive release its provider. That fails because the provider holds a strong reference back to its drive. A WeakHashMap holds its values strongly, so the provider value keeps the key reachable and the entry is never cleared. The fix is to store a WeakReference to the provider as the value. While the drive lives, something else has to keep the provider alive, probably the drive's grid node through the service registered with addService. That needs a check, because otherwise the provider could vanish early and noteSlotRead and noteStateRefreshed would quietly do nothing. Both lookups have to handle a missing entry and a cleared reference alike. I'll also update the comment to explain why the value is weak.

For the test, I place a DriveBlock.DRIVE at a position and take a WeakReference to its block entity. Then I replace the block with air, tick the server once, and call System.gc() up to 20 times until the reference clears. The test asserts that it is null, which pins down that nothing in our code still holds a broken drive.